The reward exhibition-corner response models, and other response classes in this package, mark their JSON field names with annotations whose names are unclear, such as `JsonName` and `c_2`, imported from the `e.g.d.a` package. Nobody can tell from the code which library reads these annotations or what they mean. The models should use Gson's standard field-name annotation, so the mapping from server keys to fields is plain and is honored by the Gson-based parsing. Every key name has to stay exactly as it is now.

`ExhibitionCornerDTO` marks each server key with `@JsonName`, imported from `e.g.d.a`. That covers dspyCrnrSn, useYn, the timestamp strings and `exhibitionCornerDetailDTOList`. Sibling classes such as `ExhibitionCornerDetailDTO`, `RegGuideVO` and `Banner` use the same `JsonName`, or a `c_2(value = ...)` annotation from that package, for the same purpose. The names say nothing, so a reader cannot tell what maps these fields. I plan to switch all of them to `com.google.gson.annotations.SerializedName` with the same string literals. I am not adding a custom naming policy or renaming fields to match keys, because every key already matches its field name. A one-for-one annotation swap keeps the mapping identical and is easy to review.

Fields that carry no annotation need care. `mCurrentViewRect` is runtime view state, and in `ExhibitionCornerDetailDTO` the `type` field has no annotation. Its comment says it is never filled from the response, and I need to reword that comment to refer to `@SerializedName`. I still need to check whether Gson uses the Java field name as the key when the annotation is missing. If it does, a response key like "type" could now land in that field. I also need to search the rest of the project for remaining `e.g.d.a` imports so none are left mixed. A test should parse a sample corner response, including a nested detail list, and assert that every field, including `exhibitionCornerDetailDTOList`, is filled under its exact key.